The tests for SearchFragment and SearchBookFragment each repeat the same run of steps to open search from the toolbar and submit a query. Both tests should share one test helper for this, so the two copies cannot drift apart and future search tests can reuse it.

Today SearchFragmentTest and SearchBookFragmentTest each click the toolbar's searchButton, idle until the shown fragment is the expected search screen, idle another 300 ms, find searchAutoCompleteTextView, set the query text, and fire IME_ACTION_SEARCH. The only differences are the fragment class waited for and the query string ("light" and "lantern"). I'll add a static helper in TestUtil next to shownFragment and idleUntil. It takes the MainActivity, the expected Fragment class and the query, and returns the shown fragment so callers can keep reading its views. Passing a Class and checking it with isInstance keeps the wait generic, where each test now uses its own instanceof check.

The helper needs the EditorInfo and AutoCompleteTextView imports in TestUtil. Both tests then drop their unused imports. SearchFragmentTest probably still uses AutoCompleteTextView elsewhere, so it keeps that import. Each test should still pass unchanged: its result-list check runs on the returned fragment, and the helper keeps the same timing, clicks and editor action.